The per-day package price shown in the detail screen is wrong: it is always a whole number because the monthly price is truncated when divided by 30. For example, 100 shows as 3 instead of about 3.33. Users need to see the actual per-day cost.

In MyDetailFragment, two places parse a package from JSON. Each reads `price` as an int and computes `packagePriceForDay` as `packagePrice / 30`. Both operands are ints, so Java does integer division and drops the fraction. Only then does it widen the result to the float variable. Storing into a float does not help, because the precision is already gone. The fix is to make the divisor a float literal, `30f`, so the division runs in floating point. Casting `packagePrice` to float would also work, but the literal is the smallest edit. I apply it to both occurrences so the two code paths agree.

Prices below 30 currently come out as 0, which makes that case the most visible one. I should check how `packagePriceForDay` is formatted for display. With real fractions it may now print long decimals unless it is rounded somewhere. A test should confirm that a price of 100 gives roughly 3.333 and that a price of 15 gives 0.5.